In the H5 app list tab, infinite scroll can stop working for good. Once a "load more" request fails, or its response comes back without data, no further pages load when the user reaches the bottom of the list. After a session refresh, the list request also seems to fall through into the failure handling. Further loads should keep working after such failures.

The scroll listener sets loadingMore to true when the last item becomes visible and the list is idle. The existing comment says the flag is cleared only when a page with data arrives. In the event handler, the flag is therefore left set in two cases: when the response succeeds but the inner data check fails, and when the network request fails. Either case blocks every later trigger, so the list stays stuck. I'll reset loadingMore in both branches. The other option is to reset it before every request, but that would allow duplicate requests while one is still pending. I'll also update the comment so it names the failure path.

In the sid-refresh callback, the code calls loadAppList(sid) again and then continues past the if/else. Probably code after that block still runs, such as stopping the swipe refresh or reporting an error. Returning right after the retry keeps that from happening and leaves the retried request to do its own cleanup. Separately, the delayed initial load posts to a new Handler(). I'll use the fragment's existing handler field instead, which presumably lets pending callbacks be removed when the view is destroyed. That needs a check. Tests should cover three things: a failed page followed by another scroll to the bottom triggers a new request, an empty successful page does the same, and a sid refresh does not run the failure handling.